LoginPresenter carries thin wrappers that only pass through to the base presenter's current user and router, and the router keeps a one-off profile-completion entry. The login screen should use the base presenter's accessors and the router's existing edit-info screen directly, so the login flow has less duplicated plumbing.

Right now LoginPresenter has two wrappers. getUser only returns getCurrentUser(), and getUserNavigator only returns getRouter(), so the presenter has to import AppRouter just to hand out the router. The one caller is PhoneLoginWidget. It uses getUser after a non-ban login reply, and getUserNavigator both for one-key login and for openCompleteProfile when the redirect URL is "app://users/complete_profile". In AppRouter, openCompleteProfile only opens the EditInfo activity by class name. That duplicates openEditInfo, which probably does the same thing and should get a quick check.

I'm dropping both wrappers and the AppRouter import. The widget will call getCurrentUser and getRouter directly, which means both base accessors must be reachable from the widget; I need to confirm that. openCompleteProfile goes away, and the widget uses openEditInfo instead. A test should check that the complete_profile redirect still lands on the EditInfo screen, and that one-key login still reaches the router.